Some code in the 3D geometry utility class is harder to read than it needs to be. There is a ternary that returns false, a temporary that is used only once, and a Javadoc for rotateEq that misstates what the method does. Tidy these up without changing any behaviour.

testPerpendicular computes a dot product through dirDotTest. If the result is not NaN, it returns whether its absolute value is within epsilon, and otherwise it returns false. That conditional with a literal false is just a short-circuit AND, so I write it as one. NaN still yields false, and the comparison stays inclusive at epsilon. In the convexity loop, cross2Test is assigned once and read immediately in the sign check against zero, so I inline cross1.dot(cross2). This keeps the strict less-than comparison, and nothing else reads the variable.

The rotateEq comment talks about rotating "a tuple equal to the quaternion", which does not describe the method. The method takes a rotation quaternion and a point, applies q*p*conjugate(q), and returns the quaternion. The comment should say that the tuple is rotated in place and the quaternion is returned. Nothing else needs to change because behaviour is identical. Existing tests for perpendicularity, including a NaN input, and for convexity should pass unchanged.